In the Google+ connector class, the two constants passed to startIntentSenderForResult and startActivityForResult, and matched in onActivityResult, are named as "result codes". They are really request codes that the activity echoes back. The misleading names make the activity-result flow harder to follow and invite confusion with the responseCode argument. They should be named for what they are, with no change in behaviour.

Right now GPlus declares RESULT_CODE_GPLUS_SIGN_IN (2000) and RESULT_CODE_GPLUS_GET_TOKEN (2001). The sign-in one is passed as the requestCode to startIntentSenderForResult when resolving a ConnectionResult, and then matched against requestCode in the switch inside onActivityResult. The token one is passed to startActivityForResult when getToken needs user consent. In Android terms these are request codes. The "result" in the names clashes with the responseCode parameter of onActivityResult, which carries the real result (for example whether the user cancelled). A reader could easily compare the wrong argument against them. So I'll rename both to REQUEST_CODE_* and keep the values 2000 and 2001 unchanged, so any caller that already passes these numbers through still matches.

Both constants are private static final, so the rename stays inside this class. I need to update the declarations, the SIGN_IN case label in onActivityResult, and the two start-for-result calls. A broader cleanup of the onActivityResult handling would mix a semantic change into a naming fix, so I'm not doing it. There is nothing behavioural to test. A compile check is enough, plus maybe a quick sign-in pass to confirm the resolution flow still reaches the SIGN_IN case and reconnects.